The system settings adapter imports the same common dialog class twice under two different aliases, and uses both in a single logout confirmation. This makes the code confusing to read. It should refer to the dialog class by one name, with no change in behavior.

Right now the adapter imports dialog.CommonDialog twice, once as BaseDialog and once as Dialogs. The logout button's click listener builds its confirmation with Dialogs.Builder<Dialogs>() and passes a BaseDialog.ButtonAction to setPositiveAction. A reader could take these for two separate dialog types when they are really one class. Both aliases resolve to CommonDialog, so the fix is a rename and nothing else: one plain import of CommonDialog, used for the Builder, its type argument and ButtonAction.

I could keep a single alias instead, but the real class name is clearer and matches what other files probably use. The message text, context, and onConfirm calling presenter.logout() all stay as they are. I should search the rest of the file for any remaining BaseDialog or Dialogs references, because compilation will fail if any are left. No new test is needed. The logout dialog should still appear and still log out only after the user confirms.